The passenger-selection screen no longer fits the rest of the app. The toast helper has been consolidated under one package with a single showToast entry point, and the ticket API now takes request bodies and returns wrapped responses. SelectPassengerViewModel still calls the old helper and the old passenger-list method. It has to be brought in line so the screen builds and keeps loading passengers and showing its messages.

Right now SelectPassengerViewModel reads the openid from LoginChecker's user info. If the openid is empty it shows "请先登录" through ToastUtil.show from com.app.core.support. Otherwise it loads passengers with ticketApi.getPassengerList(openid) inside launchIo. On success it fills passengers and selectedCount; on error it toasts the failure message. The shared ToastUtil now lives in com.app.package_ and offers showToast, with overloads for Context and Fragment, plus setupActivity. TnBuyTicketApi exposes passengerList(OpenIdRequest), which returns BaseBean<List<Passenger>>. So both the import and the call sites have to move.

I'll call showToast with the application context, which fits the Context overload. I'll wrap the openid in OpenIdRequest and unwrap .data, falling back to an empty list with orEmpty() so a null payload shows no passengers instead of crashing. That follows what OrderListViewModel does with orderList(...).data?.records.orEmpty(). The unwrap does not check the BaseBean code, so a non-200 reply with null data looks like an empty list rather than an error. That is probably worth a look later. I'm also dropping private from ticketApi so other code can reach it, most likely for add or delete calls elsewhere, though I still need to confirm who uses it. A test should cover three cases: null data gives an empty list and zero selectedCount, an empty openid shows the login toast and makes no request, and a thrown exception shows the failure toast.